The custom dialog class uses names that hide what the code does. The title setters take parameters called `param0`, `param1` and `param`, so a caller cannot tell which argument is the title string resource and which is the icon resource. The icon setter keeps the icon view in a local called `titleText`. Both negative-button setters store the negative button in a local called `btnPositive`. Anyone reading or changing this dialog is likely to mix up title and icon, or positive and negative buttons. The names should say what they hold, and behaviour must stay exactly the same.

Today `setTitle(int, int)` forwards its first argument to `setTitle(int)` and its second to `setTitleIcon(int)`. Each of those shows `title_panel` and then sets either the text of `dialog_title_text` or the image resource of `dialog_icon`. The two negative-button methods look up `negativeButton` inside `buttonPanel`, make it visible, set its text and listener, and in one case a text colour resolved from a color resource id. The logic is right. The problem is only the naming. `param0` and `param1` give no hint of argument order. An `ImageView` named `titleText` reads like the text view from the method above. A `btnPositive` that holds the negative button invites a copy-paste bug the next time someone edits these methods.

I'm renaming in place and touching no logic. The parameters become `titleId` and `iconId`, the same names across the overloads, so the two-argument form visibly passes each one through. The icon local becomes `titleIcon`, and the negative-button locals become `btnNegative`. I considered merging the two negative-button setters, since one is the other plus a colour, but that changes structure and is outside a naming pass. I also leave the class name and `setMessage`'s `mesage` parameter alone. Renaming the class would ripple into every caller, and I want this pass limited to locals and parameters.

Java parameter names are not part of a method's signature, so callers and `@Override` on `setTitle(int)` are unaffected. No other code in the project needs to change for this file. The comments about the constructor having already called `setContentView`, and about `colorIntRes` being a resource id rather than an ARGB value, still hold and stay as they are. The same kind of cleanup is going on in sibling classes, such as the record proxy, the preferences helper and the ad result parser, so the naming style should match theirs.

Because behaviour is unchanged, a test only has to show that nothing moved. Calling `setTitle(titleRes, iconRes)` should leave `title_panel` visible, with the title text and icon set from the right resources and not swapped. Calling either negative-button setter should affect `negativeButton`, leave the positive button alone, and in the colour variant apply the resolved colour.